The news list mixes up its tabs and gets stuck in several ways. If I switch tabs while a page is still loading, that late page from the old tab is added to the new tab's list. When the category comes from cached content, paging does not clearly continue from page 2 of that category's address. An empty or failed response leaves the progress dialog and spinner showing forever. After I switch tabs and come back, scrolling to the end no longer loads the next page. Each tab should show only its own pages and keep paging normally.

Today the fragment fires a background HTTP request for each page and handles every "pushUploadData" result tagged TAG_REQUEST_HTTP, whatever it was for. The only value sent back with the request is the tabs flag, and post_data_0 carries it. Suppose tab A's page is in flight when the user selects tab B. Selecting B clears the adapter and asks for page 1 of B. When A's page arrives, it is appended to B's list because nothing marks it as belonging to A. Cancelling the running task is not practical through PublicClass.AsyncTaskTools, and a sequence counter would need more state. The code already tracks LastLinkUrl as the url last asked for, without the page part. So I plan to send LastLinkUrl as a fifth request element, which probably comes back as post_data_1. The receiver then drops any result whose url differs from LastLinkUrl. Comparing the url without the page is deliberate, because the page number changes from one request to the next for the same tab. One limit remains: a stale page of the same url, for example after quickly reselecting the same tab, still passes the check.

The cached path has a related gap. When Config.MAIN_CONTENT_KATEGORI holds the category JSON, the runnable bumps NumPageLoad and parses the cache directly, but it never sets LastLinkUrl. The next page request would then be built from whatever LastLinkUrl holds, and with the new filter its result could be discarded. Setting LastLinkUrl to LinkUrl there makes the cache stand for page 1 of LinkUrl, so the next request asks for its page 2.

Switching tabs resets NumPageLoad to 1 but leaves m_PreviousTotalCount alone. That value is probably the endless-scroll guard that compares item counts. When it is left at the old tab's count, reaching the end of a shorter or equal list can look as if a load is still pending, so no new page is requested. I will reset it to 0 on tab selection alongside NumPageLoad.

parsingData returns early on a null or empty result before it dismisses progressDialog and hides im_progress, so a failed load leaves both visible. I will fold the two checks into one and dismiss both before returning. Related edits elsewhere keep empty responses out of the HTTP cache, so an empty result really means a failed load.

The tests should cover these cases. Selecting tab 0 and then tab 1 while the server is held should leave tab 1 with exactly one row after its own page arrives. Going back to tab 0 and scrolling to the end should request news.json?page=4 again. With cached news content, the fragment should request news.json?page=2 and page=3 and build the sub-tabs only once, giving two tabs. I also need to check how UploadingDataBackground maps the request elements to post_data extras, so that the url really comes back under post_data_1.